The bookshelf edit-mode test only proves that an event gets posted on the app's event bus when edit mode starts and ends. It never checks what the user actually sees on the home screen. It also leaves edit mode by posting that event by hand. As a result, the home screen could stop reacting and the test would still pass.

The test should check the real behaviour instead. While the shelf is in edit mode, the home screen shows its edit toolbar, the content pager cannot be swiped, and the side drawer is locked closed. All of this must be undone afterwards. Leaving edit mode should also work from the toolbar's back arrow and from the system back button.

Today `editModeSelectsDeletesAndLeaves` opens a standalone `BookshelfView` through `open()`. It subscribes to `EventBus.getInstance().toObservable().take(2)` and, at the end, asserts that the recorded events equal `"1:true"` and `"1:false"`. To exit edit mode the second time, it posts `new DrawerLockEvent(false, 1)` itself. This pins the messaging contract, not the outcome. If the home screen stopped handling the event, or the shelf began talking to the home screen some other way, this test would say nothing useful. The way out of edit mode it uses is also one no user can trigger.

So I want the test to run inside the real home screen. I start a `HomeActivity`, probably through a `startHome()` helper in `AppTest`, which I still need to confirm. From it I reach the shelf, the `content_pager` (`ScrollableViewPager`), the `edit_toolbar` and the `drawer_layout`. There is no id on the shelf view itself, so I take the parent of the parent of `book_shelf_list`. That depends on the current layout nesting, and I accept it with the cast as the guard.

After a long touch, I keep the existing `isEditMode()` and toolbox checks. I also assert that the edit bar is `VISIBLE`, that `pager.isScrollable()` is false, and that `getDrawerLockMode(Gravity.START)` is `LOCK_MODE_LOCKED_CLOSED`. After the delete, the mirror assertions are `GONE`, scrollable again, and `LOCK_MODE_UNLOCKED`. Together these replace the event-list assertion with what the bus was meant to achieve.

For the exit paths, the support `Toolbar` does not hand out its navigation button. I walk its children and click whichever is an `ImageButton`, which should be the navigation arrow as long as the bar has no other image buttons. I need to keep that in mind if menu items ever appear there. Then I go back into edit mode and call `home.onBackPressed()`. The important edge case is that back must end edit mode rather than finish the activity or open something else.

After each exit I let things settle with `idle(1000)` and assert `shelf.isEditMode() || editBar.isShown()` is false. That way a half-exit, with the shelf out of edit mode but the bar still up, also fails. The name becomes `editModeLocksHomeSelectsDeletesAndLeaves` to reflect the broader scope.

The file also has a private `login()` that sends a code and registers a fresh mobile with `PASSWORD` and "读者". I switch all three uses to `registerUser()`, which I expect `AppTest` already offers. I still need to check that it registers the same way, so the shelf data setup does not shift. With that, the imports for `EventBus`, `DrawerLockEvent` and `asList` go. New ones come in for `DrawerLayout`, `Toolbar`, `Gravity`, `ImageButton`, `HomeActivity` and `ScrollableViewPager`.